The tutorial overlay no longer builds against the reworked map, display, font and world-screen code: it still uses old member names there and takes a screen type that the new screens no longer share. The farm, market, field, panel and street screens also need a few things from it that it does not offer. They must be able to drive the tutorial each frame, ask whether the page box is covering them, and end tutorials for good. The first market step also sometimes crashes, because it indexes its one-entry position table with the wrong counter. The tutorial must compile, run and behave as before.

Today the tutorial keeps `lastScreen` and takes its `previous` screen arguments as `BaseScreen2`. It also reads `Overlay.levelId`, `Overlay.columnCount` and `Overlay.tileSize`, calls `Display.resetClip` and `textFont.wrap`, writes `WorldScreen.stage`, and checks `marker.type`. The reworked map model names these `currentLevel`, `width` and `cellSize`. The other renames need a look in their own classes, but in this class I switch to `resetGraphics`, `wrapText`, `selectedIndex` and `kind`. Those are mechanical. I widen `lastScreen` and the `previous` parameters to `GameSession`, which this class already extends. The paint test `lastScreen == Display.currentScreen` stays a reference comparison, so widening the type does not change what it decides. Assigning `FarmScreen.instance` into a `GameSession` probably works because `BaseScreen2` sits under `GameSession`, and I should confirm that when I build.

The real bug is in the first intro step. When `introStep == 0`, `xPositions` is rebuilt as a one-entry array holding 302, but the marker is placed with `xPositions[tipStep]`. `tipStep` is a separate static counter advanced by the panel tutorial. If that tutorial has run even once, the index is at least 1 and the array access throws. The camera move a few lines down already uses `introStep`, so the marker index should be `introStep` as well. Inside that branch it is 0, which is always in range. A comment there currently calls the wrong index intentional, and it goes.

Callers in the reworked screens need more than the step methods. The screens' per-frame hook expects an `update`, which here only calls `handleInput`. Screens also need to know whether the box is over them, so that soft keys and taps go to the box and not to the screen. That holds while `showing` is set, `lastScreen` is that screen, no dialog is visible and there is no popup. These are the same conditions `paint` uses, apart from the `closing` flag.

There is also no way to end tutorials. Ending them has to remove the -9 hint markers from `Overlay.objects`, stop camera tracking, clear `showing`, null `Display.tutorial` and clear `Display.tutorialActive`. If I only nulled the tutorial, stray markers would stay drawn and the camera would stay locked on them. `resetState` becomes `restart`, the name callers now use.

The screens name the steps after what they show: the map or street tour, the market, the field, the panel, the about pages and the farm help. I could rename the existing `show…Step` methods, but the step logic and `handleInput` call them internally by their current names. I add thin forwarding methods with the callers' names and leave the step bodies alone. For the farm help step the panel argument is accepted but unused, because the box belongs to the farm screen. `helpStep` becomes public because a caller outside this class needs to read it.

To check the change, I would run the tip tutorial for a step and then start the market intro. It must place its marker at x 302 without an exception. The coverage check should return true only for the screen recorded in `lastScreen`, and false once a dialog or popup appears. After ending tutorials, no -9 marker should remain among the objects, and both `Display.tutorial` and `tutorialActive` should be cleared. Level-specific paging for levels 9, 13, 24 and 25 should behave as before, since only the field name those checks read has changed.